On the secret test screen, submitting the merchant id field with an empty or non-numeric value crashes the app. It should instead do nothing: the keyboard action is still consumed, nothing is saved, and no results screen opens.

In the editor action handler, when the target is a SecretTestActivity, I read the merchant id text and pass it straight to Long.parseLong. Empty or non-numeric text makes that throw NumberFormatException, which is uncaught, so the app crashes. I want bad input ignored quietly. I'll wrap only the parse in a try/catch and return true from the catch. Returning true marks the action as handled, so the keyboard doesn't fall through to default behaviour, yet the method exits before the id is written to the wine list preferences and before the id is put on the already-built intent and it is launched. The preference write stays after the parse, so a bad entry never overwrites a good stored id.

I'm not adding user-facing error feedback; this is a test screen and silence is enough. Values too large for a long also throw NumberFormatException, so they are covered as well. A test should enter "", "abc" and an overflowing value, check that the handler returns true, that no activity starts and that "merchant_id" is unchanged. It should also check that a valid number still saves and opens ExploreResultsActivity.